When a chart slice is tapped, the legend rows switch to the platform's default bold and regular typefaces instead of the app's Roboto Condensed fonts. Selecting or deselecting a slice should keep Roboto Condensed, using the bold weight for the selected row and regular for the rest, so the legend stays visually consistent.

In MainFragment, onValueSelected loops over legendCount. It sets Typeface.DEFAULT_BOLD on countryTexts[i] and percentTexts[i] for the row matching entry.getXIndex(), and Typeface.DEFAULT on the other rows. onNothingSelected resets every row to Typeface.DEFAULT. So any tap replaces the condensed font the legend probably starts with. The fix is to use Utils.getRobotoCondensedBold(activity) and Utils.getRobotoCondensedRegular(activity) in those places. Both the selected and the unselected branches need it, and so does the reset path. After that, MainFragment no longer uses the Typeface import.

MainScreenTest compares first.getTypeface() to the Typeface constants, and that comparison no longer works. It should instead check which asset each typeface came from, "fonts/RobotoCondensed-Bold.ttf" or "fonts/RobotoCondensed-Regular.ttf". HelpScreensTest already has a private font helper that reads this through ShadowLegacyTypeface, so I'll move it into AppTestSupport and use it from both tests. The test should check three things. After a tap on the slice, the first row is bold and the second is regular. After a tap at 0,0, the first row goes back to regular.